ProtoMessageA still builds on the opaque base `za1` and interface `GeneratedMessageInterface`. Its hooks are named `m`, `h` and `ag1`, while sibling messages already use readable names. It should use the same descriptive message base, registration and schema-info API as the other message classes, so the code is consistent and easier to follow.

ProtoMessageA extends `za1` and implements `GeneratedMessageInterface`. In its static block it registers its default instance through `za1.h`. It overrides `m(int, za1)`, which switches on `methodToInvoke - 1`. The case-2 branch builds the schema by passing `new ag1(defaultInstance, "", objects)` a local copy of the static `defaultInstance`. That local only shadows the field under the same name and adds nothing. Sibling classes such as PairingStatus already extend `LiteMessageBase`, implement `LiteMessageView`, override `dynamicMethod` and return `MessageSchemaInfo`. ProtoMessageB and ServerSheetProto move to the same names alongside this class.

I am renaming only. The switch cases, the verifier array with `ValueVerifiers.TYPE_VERIFIER`, and the field names that are read reflectively stay exactly as they are. I can drop the shadowing local and refer to the static field directly, since it is the same object. The override signature must match the base class method exactly, or `@Override` will fail to compile. Other subclasses of the old base probably still need the same update. A round-trip parse/serialize test plus a check that `getDefaultInstance` resolves should pin the behavior down.